The handwriting recognizer logs through calls like `k.a.a_2.b(...)` and `k.a.a_2.d(...)`. Nobody can read these, and they do not match how the rest of the project logs. I want its log statements to use the project's normal readable logger, with the same messages and suitable log levels. Diagnostics for dictionary setup and recognition should then be easy to follow and filter.

HandwriteRecognizer logs at five places: in init when it checks the dictionary file, in the onSuccess callback with the HandwriteApi.init result, in onFailure when copying the dictionary fails, and in recognize before and after parsing candidates. Each call goes to a static helper on `k.a.a_2`, and its purpose is unclear. The method names hint at levels: `b` for routine tracing and `d` for the copy failure. Sibling classes such as DicDataChecker and FileUtils use the same helper, and there `c(e, msg)` takes a throwable. These calls look like Timber-style varargs formatting ("%s"), so I'm moving to Timber directly rather than wrapping the old helper.

I'm mapping `b` to Timber.d and the copy failure `d` to Timber.w. A failed copy is worth noticing, but `onFailure` itself doesn't throw. The message strings and the "%s" arguments stay exactly as they are. That covers the init result integer and the candidate list, so log output is unchanged apart from level. I'm also adding the timber.log.Timber import. The same conversion is needed in DicDataChecker and FileUtils, where `c(e, …)` becomes Timber.e. The behaviour of recognize, notifyResult and parseCandidates does not change. A Tree has to be planted somewhere for release or debug builds, and that still needs a look. No real test applies. The module should compile with no references to `k.a.a_2` left, and a quick run should show the same messages under the expected tags and levels.